When a new push notification arrives while an earlier one is still unopened, tapping the new one should open the app with that message's own title and text. Users must see the claim the notification is actually about, not details from an older one.

The service test already covers a data message for claim CLM0004, whose notification shows the title "Claim CLM0004" and the text "Approved". The case it misses is a second message arriving while that notification is still unopened. Here the message comes as a notification payload ("gcm.n.e", "gcm.n.title", "gcm.n.body"), not as a "claimid" data message. The likely fault is in how the content PendingIntent is built. If it reuses a fixed request code and neither replaces nor updates existing extras, Android hands back the earlier intent, and the "title" and "message" extras stay from the previous notification. I still need to check how the intent is created before choosing between updating the current PendingIntent and giving each notification its own request code.

Either fix has to keep the first notification's behaviour as it is. The test should then post CLM0005 / "Rejected" right after the CLM0004 notification and read the saved intent behind the newest notification's contentIntent. It should assert that its "title" extra is "Claim CLM0005" and its "message" extra is "Rejected", not the older values.